Binders and views call the activity presenter by names it does not have: getActivity(), getPresenterClz(), hideLoading(), dismissLoading(), showLoading with a custom message, showMessage() and showError(). The activity presenter should answer to all of these, as the fragment presenter does, so those callers compile and behave consistently.

ActivityPresenter today offers dismissToast(), which calls LoadingDialogUtils.dismissLoading(), and a showLoading() with no arguments that shows "加载中...". It also has printMessage(), which calls ToastUtils.showToast(). Binder and view code, such as the new OnceCardUseRecordView, probably expects hideLoading(), dismissLoading(), showLoading(String), showMessage() and showError(), along with accessors for the attached activity. I could rename the callers to the existing methods, but that touches many files. Adding thin aliases keeps one implementation behind each behaviour, and FragmentPresenter gets the same set apart from getActivity, so the two stay parallel.

Every alias delegates to an existing method. hideLoading and dismissLoading both go to dismissToast. showLoading(String) goes to showToast. showMessage and showError go to printMessage. This lets subclasses override one name, as OnceCardUseRecordView does with showMessage, without changing the others. getActivity and getPresenterClz both return the activity field, so they return null after detach(), and callers must check for that. A test should confirm that each alias reaches the same loading-dialog or toast call as its underlying method, and that both accessors return null once the presenter is detached.